Hand edits to slugVariants.json in the slugterra folder get overwritten on later starts, because the default variants are rewritten whenever the world hasn't recorded that they were generated. Defaults should be written once per world, and customisations should survive after that.

Right now VariantConfig writes defaultVariantsJson into variantsFile, using CREATE plus TRUNCATE_EXISTING. It does this whenever the file is missing or worldData.areVariantsGenerated() returns false. Nothing in this block ever records that generation happened, so the flag can stay false. If so, every load truncates the file and throws away whatever the user changed. The fix is to call worldData.setVariantsGenerated(true) right after the write succeeds, inside the same if-block. That placement matters: if the write throws, the flag stays false and the next start tries again. I'm keeping the truncate behaviour and fixing the missing state update rather than switching to a create-only open, because the flag is what the condition already relies on. I also update the comment so it no longer says edits are always lost.

Other parts still need a look. setVariantsGenerated probably has to exist on the world data class and be persisted, for example by marking it dirty and saving the field. Otherwise the flag resets on reload. A deleted file is still regenerated because of the notExists check, and that is fine. A test should cover three things: the first load writes the defaults and sets the flag, a second load with the flag set leaves edited contents untouched, and a deleted file is recreated.